On some devices, building the short and long custom toasts can throw or misbehave because they are created with a null placeholder message. Both toasts should be created and shown reliably everywhere, with the same custom layout, position and duration as now.

Right now `ToastUtils` builds `shortToast` and `longToast` by calling `Toast.makeText(context, null, ...)`. It then swaps in the inflated `z2_toast_layout` view through `setView`, and the real message probably goes into `shortText` or `longText` later. The null text never shows, but `makeText` still receives it. Some platform versions or vendor builds probably dereference that text, for example to set it on the default view or to record it. That is the likely source of the failures. Passing an empty string gives `makeText` a valid `CharSequence` with the same visible result, because the default view is replaced anyway.

I could instead construct the toast directly with `new Toast(context)` and only call `setView`. That changes the setup path more than needed, so I'll keep `makeText` and just fix the argument. Gravity stays as it is: bottom with a 70dp offset for the short toast, and top with full horizontal fill for the long one. Other callers of `makeText` with null, in this file or elsewhere, still need a check. A test should confirm that both toasts build without throwing, show the custom text, and keep their gravity and duration.